In TouchTracker, the accessors getCurrentPoint and getPreviousPoint, and the code that clears a lifted pointer, call their argument an "index". The arrays are really keyed by Android pointer id, not pointer index. Callers can be misled into passing a pointer index, which reads the wrong finger's data once ids and indices differ. The naming should make clear that a pointer id is expected.

currentPoints and previousPoints are keyed by pointer id. The lift branch already shows this: it takes updateFromEvent.getPointerId(updateFromEvent.getActionIndex()) and uses the result to null both slots. The local holding that result is still called upIndex, though, and the public getters name their parameter pointerIndex. On a MotionEvent, index and id are different things. After a finger lifts, the remaining pointers keep their ids but can shift index. So a caller that trusts the parameter name and passes getActionIndex() or a loop counter probably gets another pointer's vector or an empty one. The arrays are already addressed by id, so the fix is renaming, not a behaviour change. I'm renaming the getter parameters to pointerId and the local to liftedId. No logic changes; null slots still return a fresh Vector2.

Callers elsewhere still need a look to confirm they pass ids, though no other file changes here. A useful test does two pointer-down events, lifts the first, and checks that getCurrentPoint is looked up by the surviving pointer's id.